The audio cache service is hard to read because it is full of checks that can never fail and statements that do nothing. Objects that were just created are tested for null. The same null test appears twice in a row. A clock read discards its result. One class is named by its full package path while its neighbours use the short name. Several lines end with "// key" comments that only repeat the variable name. I want this noise removed so the real control flow stands out, with no change to how caching, downloading, saving, loading or updating behaves.

This is a readability pass, so the rule I hold to is that every edit must leave runtime behaviour exactly as it is. Before I drop a guard, I check that its condition is already settled by the code around it. In registerCache the map is created when caches is null, so by the next line caches can never be null. The extra "if (caches != null)" only adds a level of nesting. I flatten it so the put/remove choice on cache sits directly under the synchronized block.

In the receiver registration method, each receiver is created with new on the line right before the "!= null" test. A constructor call never yields null, so those tests always pass. For the saver and loader receivers the guarded block also resets saverFilename and loaderFilename to an empty string. I keep those resets and the comment explaining the saver one. They just move out of the dead guard, so they still run every time a receiver is created and registered, as they do now.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect, so I delete it. In the downloader receiver, the DOWNLOADED branch wraps updaterIntent.putExtras(intent.getExtras()) in "if (intent != null)". Earlier in the same onReceive the code already calls intent.getStringExtra to read the key and the path. A null intent would have failed well before this point, so the check protects nothing. I keep the comment about AUTOPLAY and AUTOPLAY_INTENT being copied before the three overriding extras, because it explains ordering that matters to the updater. The same reasoning covers the loader receiver. There, the code tests "cache != null" and then immediately tests it again. I remove the inner copy and dedent its body, keeping the mergeFrom call, the listener assignments and registerCache in the same order.

The download intent names com.mitalin.sourat_al_rahman.FileDownloader by its full path, while the updater intent in the same file uses plain AudioCacheUpdater.class. Switching to FileDownloader.class is only correct if that simple name resolves to the same class. This is probably true, since the service appears to live in that package. Still, I need to confirm there is no import or nested class called FileDownloader that would capture the name. The "// key" and "// to file path" trailing comments only repeat what the variable names say, so they go. I leave the comments that carry real information, such as the flag note and the cancelled-update note.

I am deliberately not touching the action and extra string literals, even though they repeat a lot. Pulling them into constants would be a larger change and would add names. It would also risk a typo in an action string that the downloader, saver, loader and updater services must match exactly. Nothing outside this file needs to change, because no signatures or visible strings move.

For verification I want a behaviour-preserving check more than a new feature test. Registering receivers should still reset both in-flight filename markers. A downloaded broadcast for a key tracked in another cache file should still produce an updater intent carrying every original extra, plus the overridden filename, key and path. Loading a different cache file should still merge the current map into it, attach the listeners and register it under currentFile. Running the existing flows before and after, and comparing cache state and broadcast results, should show no difference.